In LrcLine, the parameters of buildLayout are named like member fields (mLrcTextPaint, mWidth, mTextGravity), even though they are plain arguments. This misleads readers into thinking fields are being read. The parameters should get ordinary local-style names, with no change in behaviour.

Right now buildLayout takes a TextPaint, a width and a gravity code, and all three carry the "m" prefix the project uses for fields. It switches on the gravity: 1 maps to ALIGN_NORMAL, 2 maps to the right side, and anything else centers. It then builds a StaticLayout from getDisplayText() with spacing multiplier 1, extra 0 and includePad false, and resets yPosition to Float.MIN_VALUE. The prefixes look like they came from the view's fields, probably from the code that calls this method. Inside LrcLine they suggest state the line does not own.

I'm renaming the parameters to textPaint, width and textGravity and updating their uses in the switch and the StaticLayout call. That is the only change. Java passes arguments by position, so callers stay as they are. Because LrcLine might have its own fields with those names that a parameter would shadow, I still need to check it before I'm done. There is no new behaviour to test. Existing layout tests, if there are any, should pass unchanged.